On a JVM whose maximum heap exceeds about 2 GB, the limited-memory KDE entropy estimator receives a nonsensical memory budget. Runtime.getRuntime().maxMemory() is narrowed to an int, so the value wraps. For example, a 4 GB heap can turn into 0 or a negative number, and KdeLimitedMemory is then sized wrongly or fails. Every entropy entry point in KdeLimitedMemoryEntropyEstimator does this. On large heaps, the estimator should behave as if it had the largest budget an int can express, rather than a wrapped value. The behaviour on ordinary heaps should stay as it is.

Each entropy overload in KdeLimitedMemoryEntropyEstimator reads Runtime.getRuntime().maxMemory() as a long and passes it to the KdeLimitedMemory constructor with a plain (int) cast. There are four of them: the DataSet one, the one taking a single variable, the one taking two variables, and the one taking a List of variables. The existing comment on the first one already admits the problem. Any limit above Integer.MAX_VALUE bytes wraps and arrives as a different, possibly negative, budget. With large heaps now common, this is the normal case and not a rare one. maxMemory can also report Long.MAX_VALUE when there is no limit, which the cast turns into -1.

The constructor takes an int. Widening it would mean changing KdeLimitedMemory and probably the arithmetic that turns the budget into a sample or grid size. That is a larger change that still needs a look. The minimal fix is to saturate instead of truncating. I will cast Math.min(maxMem, Integer.MAX_VALUE), so every value at or below the int range passes through unchanged and anything larger becomes Integer.MAX_VALUE. Then small heaps behave exactly as before, and big heaps get the largest budget the type can hold. Integer.MAX_VALUE bytes is still a meaningful cap. KdeLimitedMemory should not assume it may actually allocate that much, but checking that belongs in its own code.

The same expression appears four times, and I will apply the clamp at all four sites so no overload is left wrapping. A small private helper would reduce the duplication. For now, though, I will keep the change inline and consistent, and rewrite the first comment so it describes the cap instead of the wrap. The second overload's comment says each call builds a fresh estimator, so minEntropy, maxEntropy and normalizedEntropy describe only the latest call. That stays true and needs no edit. maxMemory cannot be negative, so no lower bound is needed.

A test should pin the clamping rule itself. Values below Integer.MAX_VALUE pass unchanged, Integer.MAX_VALUE + 1 and 4 GB map to Integer.MAX_VALUE, and Long.MAX_VALUE maps to Integer.MAX_VALUE rather than -1. Faking maxMemory is awkward, so the check probably works best on the min-and-cast expression directly. A smoke test can also confirm that entropy still returns a finite value on a small dataset.